When the Tag Manager container finishes loading, nothing in the analytics manager gets initialised from it, so tracking set up from the container never takes effect. Also, calling pageVisit, event, timing or purchase before the tracker exists can crash with a null reference while it tries to log that the tracker is missing. Tracking should start once the container is available, and these calls should log the missing tracker rather than crash.

The containerAvailable callback stores the container in mContainer and does nothing more, so the tag-driven setup never runs when a container arrives. I'll call tagInit() right after the assignment, so initialisation happens as soon as there is a container to read. Running it from the callback rather than from the constructor avoids using a container that isn't there yet. I should check that tagInit copes with being called from the callback thread, and with the callback firing more than once. It probably also needs to guard against mContainer being null.

In pageVisit, event, timing and purchase, the else branch for a null easyTracker reads tagManager.getLogger().getLogLevel() to decide whether to log. If tagManager is null too, which is likely early in startup or when setup failed, that check throws. I'll add a tagManager == null check first, so the message logs whenever the manager is missing, and otherwise only at ERROR level. The four messages stay the same. I'm not guarding getLogger() itself. A test should call each of the four methods with both tagManager and the tracker unset and confirm there is no exception. It should also confirm that a delivered container triggers tagInit.